When a reset MPIN request is prepared from the cached account, a Pakistani mobile number stored with a leading "0" is copied into msidn unchanged. It should be sent with the "92" country code in place of that leading zero, or the request carries the wrong number format.

Inside the apply block on the cached UserAccountModel, the code checks whether mobileNumber starts with "0" and calls it.replace("0", "92"). Strings are immutable, so that call returns a new string that nobody keeps. msidn is then set from the untouched `it`, and the conversion never happens. Even if the result were kept, replace would swap every "0" in the number, not only the leading one, and mangle any number with zeros in the middle.

I'll copy `it` into a local var, reassign it with replaceFirst when it starts with "0", and use that local for both the emptiness check and the msidn assignment. Since the startsWith guard is already true, replaceFirst only touches the leading zero. An empty number still leaves msidn as it was, and a number that doesn't start with "0" passes through unchanged. Tests should cover "03001234567" becoming "923001234567", a number with inner zeros that keeps them, a number already starting with "92" that stays the same, and an empty string that leaves msidn untouched.